When reading a day's step count from Samsung Health fails with an exception, the app treats it as zero steps and overwrites that date's stored data. Failed reads should instead leave existing data for that date untouched, so a transient error doesn't wipe real history.

Right now one of the step-reading helpers catches any exception and returns 0. The result goes straight into processResults in fetchPage, alongside getDailyCalories. So a failed query is indistinguishable from a genuine zero-step day, and it overwrites whatever was stored for that date. I'll return -1 from that catch as an error marker, since a real count can never be negative. fetchPage will compute the steps first, using the same branch as today. The threshold it compares dateInt against, Utils.getScreenDensity(), has an unclear name, but I'm leaving that logic alone. If the count is negative, fetchPage returns early without calling processResults. That also skips the calories fetch for that date, which is fine because nothing is written.

I still need to check the other step helper, since it may swallow errors the same way. I also need to check whether any other caller of the changed function treats its result as a count, so -1 doesn't get summed or displayed somewhere. A test should confirm three things: a thrown exception leaves the stored data for the date unchanged, a real zero still gets written, and a normal count is processed as before.